ReminderKYCActivity's view binding does not compile. It looks up its views through `R.Id` instead of the generated `R.id` resource class. This breaks the build for the KYC reminder screen. The binding for lblReminder, lblWarningInfo, btn_profile and btn_lewati should resolve against the real resource IDs, so the screen builds and its profile and skip buttons are wired up again.

ReminderKYCActivity_ViewBinding binds two TextViews, lblReminder and lblWarningInfo. It also binds two click targets: btn_profile, which calls goToProfile, and btn_lewati, which calls doLewati. Every lookup passes `R.Id.<name>`. Android generates the resource ID class as lowercase `id`, so `R.Id` does not resolve and the file cannot compile. The fix is to use `R.id` for all four lookups and leave the Utils calls, description strings and DebouncingOnClickListener wiring alone.

ValidasiKYCActivity_ViewBinding has the same `R.Id.btn_profile` mistake and needs the same fix. Several other binding classes call `Utils.a` and `Utils.b`, names whose meaning is unclear. I'm moving those to findRequiredView, findRequiredViewAsType and castView so the whole build agrees on one Utils API. Any other `R.Id` uses elsewhere still need a search. There is no runtime edge case here beyond the IDs matching the layout. A simple check is that the module compiles, and that inflating the activity binds both labels and routes taps on btn_profile and btn_lewati to goToProfile and doLewati.